The activity's fields have been renamed to carry prefixed names: billingClient, activityCallback, tempFile and permissionLauncher become c_billingManager, g_activityCallback, c_tempOutputFile and g_permissionLauncher. Code that still uses the old names no longer compiles. Callers need to follow the rename while keeping their behaviour unchanged.

In ClickActionRouter, the first branch handles a dialog action. It first disconnects the existing billing client and nulls it, inside a try that ignores any exception. It then builds a new client with BillingClientBuilder, using the activity's callback, a fresh RequestOptions and enabled = true. It stores that client back on the activity, attaches a MultiTargetCallback(3, a) and dismisses the dialog. The activity's fields are now called c_billingManager and g_activityCallback, so the old references break. I swap the names and nothing else. I keep the ordering where disconnect comes before the rebuild, because the comment says a failing disconnect must not stop the rebuild. I keep the also-assignment before setCallback as well.

ImageActionTask needs the same treatment: c_billingManager for the teardown, c_tempOutputFile for the Uri, and g_permissionLauncher. Other users of the old names probably exist, so I still need a project-wide search. A full compile is the real check. A test could also confirm that the dialog action leaves c_billingManager holding the newly built client and that the dialog is dismissed.